The view models wrap non-NullPointerException subscribe failures through several different helpers (ExceptionHelper, ErrorFactory, RxErrors, ThrowableUtils, SubscribeErrors and others), all doing the same thing. We want one shared helper used everywhere, so the Reactive Streams wrapping behaves consistently and is maintained in one place.

In RequisitionViewModel, the subscribe block rethrows a NullPointerException as-is. Any other Throwable goes through ExceptionHelper.toNullPointerException(e, e, "Actually not, but can't throw other exceptions due to RS", e), because under Reactive Streams subscribe may only throw that type. The same pattern appears in BillingViewModel, ItemReceiveViewModel, ReceiptEventHandler, SalesOrderSavedViewModel, ProductReceiveViewModel, SalesReceiptViewModel, DeliveryOrderPrintViewModel and DashboardViewModel, but, apart from BillingViewModel, each calls a differently named helper. That scatter is the problem. I'll route them all through HashCombiner.nullPointerWithCause in the common package and import it in each file. The name is odd for this job, but it is the shared place that already exists.

The argument list and the message text stay exactly the same, and so does the ordering: the observer is registered only after subscribe succeeds. I still need to check that nullPointerWithCause accepts this four-argument shape and returns a NullPointerException whose cause is the original error. A test should confirm that a thrown IllegalStateException surfaces as a NullPointerException with that cause and message. It should also confirm that no observer is left registered.